The policer schedule code still uses the old `ValueSupplier` type from `portal.publishers`, while other code in the package already works with `ValueSource`. That leaves two names for the same idea. The package should settle on one name so everything compiles and reads alike.

ApplyScheduleTask imports `portal.publishers.ValueSupplier` for its `valueSupplier` field and constructor parameter. Other classes in this package already take `ValueSource[]` in their `SourceFunction` methods, so the old type name is out of step with the rest of the code. The fix in this class is small: switch the import, the field type and the constructor parameter to `ValueSource`. I am keeping the field name `valueSupplier` for now, because renaming it would spread beyond the type change and touch the constructor body for no gain in behaviour.

The same type swap is needed in PolicerScheduleBuilder, NewEntryAllowed, ModeValueHandler, ScheduleListSupplier and CircuitSupplier. The `evaluate` signatures there have to stay consistent with `Evaluator`, and the `SourceFunction` implementors move from `apply` to `evaluate`. Callers that build ApplyScheduleTask probably already pass something typed as `ValueSource`, but I still need to check them. No behaviour changes, so a clean compile plus the existing schedule-apply tests should be enough.